The React container fragment paints its root view, its content container and the inflated layout with a bare 0 to make them transparent. A comment has to explain that 0 means fully transparent. The intent should be readable directly, without the comment, and should match how transparency is expressed elsewhere in the app.

The fragment calls setBackgroundColor(0) in three places: on the React root view from mDelegate, on mContentView before the root view is added, and on the view inflated from fragment_gs_base_react in onCreateView. A comment explains that colour 0 is fully transparent so the content behind shows through. That works, but only because the ARGB int 0 happens to mean transparent black, so a reader has to know the encoding. Color.TRANSPARENT is the platform constant for the same value, so I'll use it in all three calls and import android.graphics.Color. The comment can shrink to say why we want transparency.

The int value is unchanged, so rendering should not change. A test only needs to confirm that the root view, container and inflated view still report a transparent background. The same bare 0 shows up in MoreOperationPopwin's ColorDrawable, and that should change alongside this so the codebase is consistent. There may be other literal-zero colours in the project that still need a look.